The coroutine lambdas in the app, including the one that starts the dashboard loads, refer to Kotlin runtime and coroutine types through package names that do not exist. Examples are Continuation2, core.Unit, coroutine.SuspendLambda and functions.Function2, and the lifecycle scope is looked up through an unclear FlowBuilderKt helper. This code cannot compile or link against the real kotlin-stdlib, kotlinx-coroutines or AndroidX lifecycle libraries. These classes should use the real library types so the project builds and the coroutines run as the libraries expect. Behaviour should stay the same, and every similar lambda across the project should be treated the same way.

This class is a SuspendLambda of arity 2. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, calls create, runs invokeSuspend with Unit, and returns Unit. The body checks that the DashboardFragment is added, has a context, and that AuthHelper.isLoggedIn is true. If so, it gets the fragment's lifecycle scope through FlowBuilderKt.getLifecycleScope and calls launchWhenStarted with a LoadTokenLambda. The imports for Intrinsics, Continuation2, Unit, SuspendLambda and Function2 all point at packages such as app.agent.ui, continuation, core, coroutine and functions. Those are not the Kotlin runtime, so the class is bound to names the real libraries do not provide, and that is the root problem.

The fix is to import the real types: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor, create and the cast inside invoke switch from Continuation2 to Continuation. Function2 becomes Function2<Object, Object, Object>, so invoke(Object, Object) properly implements the generic interface and avoids raw-type warnings. For the lifecycle scope I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, fully qualified. I am not mapping FlowBuilderKt to another name, because what FlowBuilderKt really is remains unclear, while LifecycleOwnerKt is the documented home of that extension. One option would be to keep a local shim package that re-exports these names, but that only hides the mismatch, and the other files are being moved to the real packages the same way.

Some imports still need a look. Closeables, JobUiKt, CacheManager and ResultUtils are unrelated to this rename and stay as they are, though ResultUtils.throwOnFailure probably corresponds to something in the real runtime. That is outside this change. The launchWhenStarted semantics stay the same: the work is delayed until the fragment reaches STARTED. Sibling lambdas such as ProfileContentCoroutine, WithdrawalLabelUpdater, BottomSheetSetup and AttendanceLaunchLambda need the same substitutions. The attendance one also replaces unclear flow and dispatcher names with MutableStateFlow, Flow, FlowKt.channelFlow and MainCoroutineDispatcher.

A test should pin down three things. First, that the class compiles against the real stdlib. Second, that invoking SettingsLoader with a scope and a Continuation returns Unit.INSTANCE. Third, that for a logged-in, added fragment a LoadTokenLambda is launched on its lifecycle scope only once the fragment is started, and that nothing is launched when the user is logged out.